The consumer that `ReadingResultLambda` uses to forward the delayed story-load timer result is named `ResultConsumer`. The name does not say what the class does: it only passes the emitted value on to a callback. It should be called by a name that reflects that forwarding role. Behaviour must stay exactly the same.

In `ReadingResultLambda`, one branch builds a `StoryLoadLambda` for the owner. It subscribes to `timer` with a consumer that wraps that lambda and the selector 13, then adds the subscription to the presenter's disposables so clearing them cancels a pending dialog. The class in `app.prefs` is named `ResultConsumer`, which hides that it just hands the value on. So I am renaming it to `ForwardingConsumer` and updating the import and the construction site. Neighbouring files are getting similar naming cleanups, such as `AdDisplayMode` and `FinishPresenterApi`.

This is a pure rename. The constructor arguments (the lambda and 13) and the disposables handling stay the same. I still need to find every other reference to `ResultConsumer` across the project and update it, or the build breaks. A test should confirm that when the timer fires, the `StoryLoadLambda` still runs, and that disposing before it fires stops the call.